The select-tokens list adapter has fallen out of step with the rest of the screen. It still points at the view state's old location and item type, and it sets each token's icon through an unclear call. The fragment has already moved to the new package and base class. The adapter should build against the current view state and show token icons reliably.

Right now the adapter imports `Item` from `ui.fragment.selecttokens.SelectTokensViewState`. The view state now lives under `com.garvetor.dmarketwallet.selecttokens`, and its nested type there is `ListItem`. I could rename every `Item` and `Item.Token` reference in the adapter, the view holders and `diffCallback`. Importing `ListItem as Item` does the same job with much less churn. The fragment is now `internal`, and the view state is probably internal too. A public adapter whose `ListAdapter<Item, …>` supertype exposes an internal type would not compile, so the adapter also becomes `internal`.

In `bind`, the icon is set through `iconView.k(item.iconUri, null)`, and that name is unclear. `SimpleDraweeView` has `setImageURI(uri, callerContext)`, which states the intent, so I pass the same null caller context.

When `iconUri` is null, Fresco probably just clears the image, but I still need to check how it handles that. A test should bind a `Token` and assert that the drawee receives its URI. I also still need to search for any other references to the old package.